A camera's message list in the Messages tab is one flat run of messages. The user cannot see which day a message belongs to, and there is no way to pick messages and delete them.

The list should group a camera's messages by day, with each day's date above them. A Select mode should let the user tap messages, see how many are picked ("N selected"), and delete them. Select all should cover the camera's whole list, including messages further down that have not loaded yet. A message the user unticks afterwards must survive the delete.

Today MessageListFragment runs on MessageViewModelBase. Through the message manager it fetches the device's newest messages from getMsgListByPage and lists them newest first. Tapping a message opens its detail. The date picker marks days with messages, and a picked day lists that day's messages. That is all the test class checks for a camera now. The proxy stores the parsed msgList under messageList[deviceId] and ignores everything else in the answer, including any total. The list has no day headers, no selection state and no delete path.

Select all is the hard part. Only one page is loaded at a time, so the fragment cannot know how many messages "all" means just by counting its rows. The cloud answer carries a total. I will keep that total per device and channel when a single channel is asked, and load further pages with a start index instead of replacing the list each time. Selecting only the loaded rows would be simpler. But a user pressing Select all on a camera with more messages than one page expects all of them to go, so the selection has to be "all, minus the ones untapped" rather than a list of ids. That needs a small flag for Select all, separate from the plain select mode. Moving the list logic into a dedicated MessageListViewModel keeps this out of the shared base.

The edge cases follow from this. A day header must appear once per day, not once per message, so two messages from today plus one from two days ago give exactly two headers. The older header's date must match the start of that day. Right after Select all, the count has to be the cloud total, not the loaded count. Untapping one message lowers it by one. Deleting must then remove the unloaded messages too but keep the untapped one.

Other code changes with this. Callers that read getMessageListForType(0) on the proxy, such as MessageByIndexCallback and CloudReminderViewModel, move to getMessageList(0). The stub cloud probably needs a look to be sure it reports a total and honours deletes.

The tests share a helper. It adds a camera "Porch", seeds messages newest first, opens the Messages tab, presses Porch, and waits until the list shows the first message. The first test seeds "Motion", "Person" and a two-days-old "Parcel". It checks for two date headers and the right date for Parcel's day. It then enters select mode, taps Person, expects "1 selected", deletes, and expects Motion and Parcel to remain with Person gone. The second test seeds 22 messages so only a page of 20 loads. Select all must show "22 selected", and tapping "Event 1" must show "21 selected". After delete, the only message content left must be Event 1.